The cover-editing screen's result handling identifies picker results by bare numbers: one for adding photos, one for replacing photos, one for replacing the cover, and one for replacing the wraparound photo. Those same numbers are defined and used where the pickers are launched, so the two sides can drift apart without any warning, and a reader cannot tell what each number means. I want this screen to refer to the shared, named request codes. Routing, the wraparound forwarding, the analytics events and the wraparound re-selection must all behave exactly as they do now.

Right now onActivityResult in EditCoverActivity switches on the literals 10011, 10012 and 10015, which share one path. If getButtonSelectTemplateWraparound() is selected, that path forwards the result to updateCoverImageForWraparoundCover as 10013. The analytics that follow still compare the original requestCode: 10011 logs "action_add_back_cover", and 10012 checks getSelectedCoverPhotoIndex() == 0. A separate 10013 case forces cover photo index 0 before applying the result. The one-shot callback checks for 10013 and then calls performClick on the wraparound button. Each of these numbers has to match whatever code starts the picker, and nothing enforces that.

I plan to use the request-code constants on IxriTraUiEngine, which this activity already reaches through getInstance(): REQUEST_CODE_ADD_PHOTOS, REQUEST_CODE_REPLACE_PHOTOS, REQUEST_CODE_REPLACE_COVER and REQUEST_CODE_REPLACE_WRAP. Private constants inside the activity would just be a second copy that could drift, so referring to the engine's names is the better choice. Before relying on them I need to confirm three things: they exist, their values are exactly 10011, 10012, 10015 and 10013, and they are static final ints initialized with constant expressions. The last point matters because Java switch labels require compile-time constants.

Behaviour has to be identical. The forwarding call must pass the wrap code, the analytics checks must keep testing the incoming requestCode rather than the forwarded one, and the callback must keep matching only the wrap code. I should also search the rest of the file for any leftover copies of these literals. A test should pin down four things: each of the three codes reaches the shared path; with wraparound selected, the wrap code is what gets forwarded; the add and replace analytics fire only for their own codes with RESULT_OK and non-null data; and a wrap result sets index 0 and triggers the wraparound button click.